The shared helper types that the index-based Gson adapters depend on are being replaced. The new versions use different names for the field-name writer, the key-code reader, the adapter-lookup utility and the marker interface. RequestPostVoteAdapter still refers to the old types, so it no longer fits the rest of the adapter set. It needs to move to the new helpers in the same way as its sibling adapters, such as those for RequestPutAlbum and RequestPutComment. Its JSON output and parsing must stay exactly as they are.

Right now RequestPostVoteAdapter implements IndexedTypeAdapter and keeps a FieldNameSelector and a FieldNameWriter. On write, it calls writeName(writer, 298) and then fetches the list adapter through RuntimeTypeAdapters.adapterFor with a LongListType. On read, it calls selector.select(reader) to get an int code and compares it with 242. Any other code goes to model.read. The sibling adapters are moving to GeneratedAdapter, IntReader.read, JsonWritable.writeTo and AdapterLookup.adapterFor, and this adapter has to follow the same pattern.

I could keep the old interfaces as thin aliases that extend the new ones. That would leave two names for each concept across the generated adapters, and callers would have to guess which one to use. Renaming consistently is simpler. It also keeps every adapter's shape the same: the constructor signature, the field types and the local copies of the fields. The logic does not move. The write index 298, the read code 242, the order of the writes and the fallthrough to model.read all stay as they are. Only the types and method names change.

Some things outside this class still need a look. model.writeRemainingFields receives the resource, so its parameter type on RequestPostVote probably has to become JsonWritable as well. Whatever factory builds these adapters will probably need to pass the new selector and writer types. A test should serialize a RequestPostVote with a populated voteItemIdxList and check that the key names and values match what the adapter produced before. It should also read that JSON back and confirm the list is restored through code 242, while other keys still reach model.read.